The room and leaderboard API wrappers (createRoom, fetchLeaderboard, takeSeat) no longer match HokmApiClient. Its request methods now name their parameters differently, so these call sites don't compile. Update the wrappers to the client's current signatures without changing what they send.

These wrappers pass named arguments to HokmApiClient.sendJsonRequest and fetchJson, using route, requestBody and authToken. The client's methods now call these parameters path, body and token. Because every call here uses named arguments, the old names no longer resolve and the file fails to build. The fix is a straight rename at each call site: route becomes path, requestBody becomes body, authToken becomes token. The method argument and the JsonPayload contents stay exactly as they are, including the matchMode and players keys and the seat key. I could switch to positional arguments, but named arguments keep the calls readable and guard against mixing up the String parameters.

Nothing about behaviour should change. Callers elsewhere in the project that use the old names still need a search, and so does any test double of the client. A test should check that createRoom, takeSeat and fetchLeaderboard still hit the same paths, with the same body keys and token as before.